On the people screen, the albums and selections sections do not display correctly. Each recycler should render the person's albums and selections through its adapter, but the data currently reaches the adapters in a shape they do not handle. Both sections should show their content as intended.

In FragmentPeople, each recycler gets a MultiAdapter(1) that has one adapter registered: PeopleAlbumsAdapter or PeopleSelectionsAdapter. The raw lists from vm.albums and vm.selectionsShort are then passed directly to setItems. That makes every album or selection a separate top-level item. The registered adapters probably expect a single wrapper item that holds the whole list, so the raw elements are likely not matched and nothing renders properly. Rather than changing the adapters or the MultiAdapter, I wrap each list in one item, PeopleAlbumsAdapter.AlbumsList or PeopleSelectionsAdapter.SelectionsList. Those types need to exist in the adapters, so I should confirm that.

For edge cases, when the LiveData value is null I pass null through with let, the same as before. The group visibility check still reads the raw albums list. A test should check that each recycler gets exactly one wrapper item that holds the full list, and that a null value still works.